The map wrapper API has misleading method names. A call named resetCamera actually turns off the my-location layer, and setClusteringEnabled shows my location. centerOn only updates the location marker, clearItems enables my location, and removeItems replaces the items. Anyone reading BaseMapFragment, ItineraryFragment or the guidance screen is misled about what the map is asked to do. The wrapper's operations should go by names that say what they do. Every wrapper implementation, including the no-op one, should state its behaviour for each of them.

Today MapWrapper exposes resetCamera, setClusteringEnabled, centerOn, clearItems and removeItems. DefaultMapWrapper just forwards each one to a differently named method: disableMyLocation, showMyLocation, updateLocationMarker, enableMyLocation and setItems. Those real operations sit at the bottom of the interface with empty default bodies, so NoOpMapWrapper inherits them silently. It only stubs the misleading names. The screens call the misleading names, which is where the confusion comes from.

I could rename the aliases or add comments, but that keeps two names for one operation. Instead I'll drop the alias layer. The interface will declare disableMyLocation, showMyLocation, updateLocationMarker, enableMyLocation and setItems directly, with no default bodies, and DefaultMapWrapper's forwarding block goes away. Without defaults, every implementation has to decide what each operation does. NoOpMapWrapper gets explicit empty overrides in place of the old stubs. Any other implementations, such as test fakes, probably need the same treatment and still need a look. The callers change one for one: BaseMapFragment in onStop, in enableMyLocationIfPermitted and in the shouldStartWrapper branch, plus ItineraryGuidanceFragment.moveCamera and ItineraryFragment's departure/arrival setup.

There are two edge cases. onStop runs before the map is ready, so disableMyLocation in the real wrapper must tolerate that, as the forwarded call already had to. setItems still allows an empty argument list. Tests should check that onStop calls disableMyLocation. With shouldStartWrapper true the fragment should call enableMyLocation, and otherwise disableMyLocation. ItineraryFragment should call setItems with departure and arrival before showItems. Behaviour should be unchanged, only the names differ.